The library screens tests cover bookmarks and search in the reader, but nothing checks the underline (划线) flow from start to finish. A user can long-press a line of text, choose 划线 in the selection popup, and expect three results: the note is saved locally for the book, it reaches the server's note list, and it appears in the notes tab of the catalog/bookmark screen. I want a test that covers this whole path so a break in any of those steps is caught. The existing bookmark-tab test also switches tabs in a fragile way and should switch reliably instead.

Today the bookmark-tab test in LibraryScreensTest finds the text "书签" in the decor view and clicks both the view and its parent, hoping the tab strip responds. That depends on how the tab layout nests its labels and on which view holds the click listener, which is brittle. The page is really controlled by the ViewPager with id viewPager in CatalogAndBookmarkActivity. Setting its currentItem directly makes that page the shown one, and the existing comment says the bookmark tab loads its list at that moment. So I'll set currentItem to 1 for bookmarks. The notes tab probably sits at index 2.

For the underline flow, I'll open the reader with openReader and tap near the right edge to turn to page 1. Then I'll take line 2 of that page and find its vertical center with pageView.lineRect. A long press in Robolectric needs a real ACTION_DOWN, then advancing the main looper by about a second so the long-press callback fires, then an ACTION_UP timed to match. The selection popup is a PopupWindow, so I get it through the shadow application's latestPopupWindow and click the view whose text is "划线".

The test should check three things separately so a failure points to the right layer. First, NoteDetailEntity.getNoteList(BOOK_ID) holds exactly one note, and its underlineContent equals the line's text, which means the selection covered the whole line. Second, the server has received the note: calling commonApi().findNoteList with a bookId body returns an entry whose bookContent matches. The upload is probably asynchronous, so I wrap this in waitFor. Third, after opening the catalog screen and moving the pager to index 2, the line text appears in the screen's texts.

Edge cases: the long-press timing has to be longer than the system timeout, and a full second should be safe. A null data field in the server response must count as "not yet" and not fail the check, hence the `?.any ... == true` form. The catalog screen is launched with the same documentEntity as the existing bookmark test, so both tests exercise the same screen setup.